The playlist row adapter is called PlaylistAdapter3. The trailing number says nothing about what the class does and suggests there are sibling versions that a reader has to go looking for. Give it a descriptive name that says it adapts PlaylistItem rows. Every place that refers to it, including comments, should use the new name so that the code reads consistently.

PlaylistFragment holds the adapter as a final field. It constructs it with the fragment, the LinearLayoutManager, an ItemSelectedConsumer, a TouchDownListener and further arguments. Later it copies the field into a local and passes it to EditModeConsumer, so that edit-mode changes switch the row view types. The class itself extends LoadingFooterAdapter and serves view type 1 for normal rows and type 2 for swipeable rows in edit mode. It works, but "3" is not a meaningful name. PlaylistItemAdapter names what it binds: PlaylistItem rows.

This is a pure rename with no change in behaviour. The class moves to the new name, and its constructor and constructor calls follow. In the fragment, the field type, the constructor call and the local variable type in the edit-mode binding change. EditModeConsumer's field and constructor parameter change. The Javadoc on PlaylistItem.editable, which mentions the adapter by name, gets updated too. I'll also grep for any other references, such as string mentions or reflection, that the compiler would not catch. No new test is needed. A successful compile and the existing playlist behaviour, including edit-mode toggling, are the check.